In the followers screen, the names `ChatLoginCallback2` and `IntIgnoreC` say nothing about what they do. The first is a numbered variant of another callback, and the second is a cryptic "ignore" marker. Maintainers reading the screen cannot tell what either one is for. Both should get names that describe their purpose, with no change in behaviour.

Right now FollowersActivity passes `IntIgnoreC` to `setupHeader("Followers", ...)`. It also hands a `ChatLoginCallback2(activity, qbUser)` to `QBChatService.getInstance().login`. The callback takes a FollowersActivity and a QBUser, so it really belongs to this screen. The "2" suffix hides that and suggests it is a copy of some other callback. `IntIgnoreC` is clearly meant as a header-click handler that does nothing, but its name is unclear.

I'll rename the callback class to `FollowersChatLoginCallback` and keep its constructor and body as they are. For the header, I'll add `IgnoreHeaderClick`, an `(Int) -> Unit` that does nothing, in the app.billing.ui package. I'd rather use a named shared value than an inline empty lambda at the call site, because other screens probably pass the same no-op and should share one readable name. That last point needs a look. The imports here change to the new names. Every other reference to the old names across the project still has to be checked and updated, or the build breaks.

Behaviour must not change, so nothing new needs a test. The useful check is that the app compiles, that header clicks still do nothing, and that chat login still works from the followers screen.